The seven-day reminder doesn't fire at nine in the morning. It lands at a time that depends on when the app was opened: after midday it comes in the evening, and it also carries over the launch's seconds and milliseconds. The reminder should be at 9:00 sharp, seven days out, whenever the app is started.

Separately, if the user leaves or recreates the splash screen before its delay ends, a screen still pops up afterwards. That should not happen.

The reminder time is built by taking today's date, setting the day of month to seven days ahead, and then calling `set(Calendar.HOUR, 0)` and `set(Calendar.MINUTE, 0)`. `HOUR` is the 12-hour field, so it leaves AM/PM alone, and nothing resets seconds or milliseconds. A launch at 15:30:45.123 gives 12:00:45.123 on that day, not midnight. Nine hours are probably added to this value when it is stored, so the reminder ends up at 21:00 plus some seconds. I'll set `HOUR_OF_DAY` instead of `HOUR` and also zero `SECOND` and `MILLISECOND`, so the base is exact midnight and the nine-hour offset lands on 9:00:00.000.

A day of month past the month's end should still roll over, since Calendar is lenient by default. The same midnight computation exists in SlideActivity and has to change the same way; the way it persists the record there needs a look too. A test should fix the launch clock at an afternoon time with nonzero seconds and millis, and expect day+7 at 00:00:00.000, or 09:00 once the offset is applied.

The splash starts a Timer with a 2500 ms task that opens the next screen. Nothing cancels it, so a destroyed splash still navigates. I'll cancel the timer in `onDestroy`, which is harmless if the task has already run. A test should finish the activity before 2500 ms and check that no screen is opened.